The project-view refresh service needs to keep compiling now that the UI data-context helper lives in a dedicated context package. The background executor is also reached through the conventional getInstance accessor used by the plugin's other services. Refreshes should keep behaving exactly as before.

ProjectViewRefreshService imports DataContextFactory from dravovex.calledor.ui. It schedules its refresh work through BackgroundExecutor.instance(), passing refreshQueue and the task. The data-context helper is moving into dravovex.calledor.ui.context, so the old import no longer resolves. Other services in the plugin, such as RepositoryCacheHolder, LastFetchRegistry and ProjectCacheService, expose getInstance, and BackgroundExecutor's accessor is probably being renamed the same way. That would leave instance() missing too. The fix is to point the import at the new package and call BackgroundExecutor.getInstance(). I considered keeping a forwarding alias in the old package, but that would leave two names for one helper. Switching each caller is cleaner.

The scheduling logic does not change. It still hands refreshQueue and the task over and returns the ProgressIndicator. Other callers of the old import or of instance() probably need the same switch, and I should search the project for them. I also need to confirm that BackgroundExecutor actually exposes getInstance. A test only needs to pin down that scheduleTask still returns an indicator for the queued task.